The album screen's page is being moved to the new banner pager, and its arrows to the new banner arrow buttons. The touch handler still expects the old image actor and album page types. After the move, tapping the left or right arrow must still turn the album. It must also restart the idle clock, as the arrow keys do.

Today OnClick acts only when the tapped actor is an ImageActor named "arrow-left" or "arrow-right". After the chechTime throttle, it looks up "albumnPage", casts it to AlbumnPage, calls setAutoPlayInvalid(false), then turnAlbumn(isOk). AlbumnScreen now builds an AlbumPager under that same name. So the old cast would fail at runtime. If the arrows are no longer ImageActors, probably the instanceof check rejects every tap and the arrows do nothing.

I'll keep the structure and change only the types and calls. The instanceof check becomes ArrowButton, and the lookup by the unchanged "albumnPage" name is cast to AlbumPager. The calls become setReversed(false) and navigate(isOk). This mirrors what AlbumnKeyHandler's left() and right() now do, so taps and keys behave alike. setReversed(false) does two things: it keeps the automatic page turn enabled, and it zeroes lastTime so WorkerTask restamps it. AutoAdvanceTask then waits for a fresh idle period before turning the page on its own.

The name check, the missing-page no-op, the synchronized block and the throttle all stay as they are. A test should check three things. A tap on "arrow-right" navigates forward and a tap on "arrow-left" navigates back. Unnamed actors, wrongly named actors and actors that are not ArrowButtons are ignored. A screen without the page does nothing and does not throw.